In CustomShape, the local holding the notch depth in pixels is named `dp`. That reads as "density-independent pixels", the opposite of what it holds. Give it a name that says it is the depth converted to pixels, so readers of the path math aren't misled.

In the outline computation, each Dp property is turned into pixels with `with(density) { ... toPx() }`. The results go into short locals such as `bl`, `cr` and `scr`. The notch depth lands in `dp`, and that clashes with Compose's Dp unit: a reader sees `w - scr - dp` and could think a dp value is being mixed with pixel widths. The value is already pixels. The example comment above the conversion uses the same name, so it carries the same ambiguity.

I'll rename the local to `depthPx`. It keeps the link to the `depth` property and marks the unit. I'm not renaming `bl`, `cr` and `scr` in the same pass; those abbreviations don't collide with a unit name. The rename touches the declaration, the example comment and the `lineTo` that places the notch tip. Behaviour is unchanged, so no new test is needed. Existing rendering of the shape should stay identical.